The two notification broadcast receivers, the daily horoscope one and the radar one, are hard to read and partly fragile. The horoscope receiver builds its random index with a needless "- 0 ... + 0" around the list size, compares the SDK level against a bare 22, and wraps strings in empty-string concatenation and extra toString() calls. It also has stray spaces in qualified names such as "Build. VERSION". The radar receiver picks its message index from a fixed range instead of the message list's size. I want both cleaned up and consistent, with the notifications looking and behaving exactly as before.

In the horoscope receiver, onReceive fills datalist with message strings and picks an index with new Random().nextInt(datalist.size()-0)+0. That index chooses both the message and the sign name from horoscopearray. It then branches on Build.VERSION.SDK_INT >= 22 to build a NotificationCompat notification. The Jelly Bean path spells the check as android.os. Build. VERSION. SDK_INT, with spaces. The index arithmetic is a no-op. The literal 22 hides that it means Lollipop MR1. The title's leading "" + and the toString() on datalist.get(random) do nothing for what is probably a List<String>.

My plan is to simplify rather than restructure. The index becomes nextInt(datalist.size()), which has the same range, from 0 up to size minus one. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the branch behaves the same. The Jelly Bean check uses the short Build name the file already uses elsewhere. I drop the redundant concatenation and toString() calls and close up the spacing in PendingIntent.getActivity and builder.build(). I won't touch the request codes, notification IDs or intent extras, since other code may depend on them.

The radar receiver gets the same treatment. There the cleanup is more than cosmetic. Its index came from nextInt(min + max) + min with a hard-coded 0 and 7, so it could go out of bounds, or never reach some entries, if the message list changes size. Tying it to datalist.size() removes that coupling. In the horoscope receiver the same index also reads horoscopearray. Whether that resource array is at least as long as datalist still needs a look, because this cleanup doesn't change the pairing.

A test should confirm the chosen index always falls within datalist for both receivers. It should also confirm the SDK branch is taken at the same API levels as before. Each notification should still carry the same title format, text, small icon, request code and notification ID (121 for horoscope, 100 for radar). A quick manual trigger of each receiver on a device above and below Lollipop MR1 would cover both paths.